The headline plane animation in LiveTopInfoView calls the SVGA library through short, unclear members such as SVGAParser.h.b().a(...), svgaImageView.a() and svgaImageView.b(). This code is hard to read and maintain. It should use the library's descriptive API names, the same way the other SVGA callers in the project do, and playback should stay exactly as it is.

Right now playHeadLineSvga stops the view with svgaImageView.b(). It then loads "plane_headlines.svga" through SVGAParser.h.b().a(...). Its ParseCompletion overrides a(videoEntity), which wraps the entity in an SVGADrawable, sets it on the view and calls svgaImageView.a(). Nobody can tell from these names what each call does. They also break once the library is used with its readable surface, which is probably why the other callers in this set (DialogCatchFish, MagicCrystalView, AnimEffectsHelper, DialogNewLiveUserInfo) are moving too. Those files show the mapping. b() on the view is stopAnimation() and a() is startAnimation(). SVGAParser.h.b() is shareParser(), the asset load is decodeFromAssets, and the completion method is onComplete.

The call sequence stays as it is, so behaviour does not change: stop, decode from assets, then set the drawable and start on success. The onError override that follows keeps its name, since it already reads well. Any other SVGAParser or SVGACallback users in the project still need checking so that nothing is left on the short names. A test should confirm the headline animation still plays after a successful parse.